Several collage fragments each use their own helper classes under the same generic names: layout runnables, gesture listeners, popup click listeners and GL surface callbacks. In one package those names collide, so it is unclear which fragment's helper a reference resolves to. The build probably breaks or picks the wrong behaviour. FragmentCollageThirtyOne should point unambiguously at its own helpers, so its layout sizing, double-tap popup and popup buttons keep working as written for this layout.

Right now FragmentCollageThirtyOne constructs OptimizeLayoutRunnable, GLSurfaceCreatedCallback, DoubleTapListener, OpenClickListener, EditClickListener and CancelClickListener by bare name. Other fragments, such as FragmentCollageNineteen, Thirty, FourtyEight and Seventeen, reference classes with the same simple names, like EditClickListener, CancelClickListener and OptimizeLayoutRunnable. Each is probably meant to carry a different fragment type in its constructor. If they live side by side as top-level classes in one package, only one definition per name can exist. So the shared names cannot all fit the fragment that passes itself in.

I am giving every fragment's helpers distinct numbered names rather than folding them into one generic class. The fragments differ in which cells they size, which runnable they post for padding, and which popup actions they wire, so a shared implementation would need a common interface none of them has. Making them inner classes would also work, but renaming the references keeps each helper separate and touches less. For this fragment I use OptimizeLayoutRunnable11, GLSurfaceCreatedCallback5, DoubleTapListener3, OpenClickListener3, EditClickListener6 and CancelClickListener6. The constructor arguments stay exactly as they are, so only the resolved class changes.

The numbered classes need to exist with the matching constructors. The suffixes must not clash with those chosen for sibling fragments, and I still need to check that across the whole set. The ordering comment matters too: initGd must still run before setImageBitmap hands gdetector to the touch listeners. A check should confirm the project compiles, that this fragment's cells are sized after attach, and that double-tap opens a popup whose open, delete and cancel buttons act on this fragment.